The start-flow tests include a case that logs out from the personal info page and expects to land on login. It goes through the My tab, waits for a particular profile name, taps the avatar and confirms a dialog, so it depends on much UI detail beyond the logout flow itself. Logging out to login is already covered through the Products page bridge. The maintainer wants the profile-page logout case and its supporting steps dropped so the suite stays focused and easy to maintain.

Right now `logoutReturnsToLogin` calls `toMain()`, then `toPersonInfo`, which switches to `MainActivity.PAGE_PRESONAL`, waits up to 5000 ms for "王晓明" to show up in the visible text, and clicks `sv_Myself_Avatar`, expecting a `PersonInfoActivity`. Next `logoutFrom` clicks `tv_PersonalInfo_Logout`, confirms through `ShadowDialog.getLatestDialog()` and `tv_confirm`, and returns whatever `app.next(5000)` opens. The test then checks for `LoginActivity`, an empty token and that Main is finishing. So it relies on the seeded profile name, the avatar id, the logout view id and the dialog layout, and a change to any of them breaks a test whose real subject is logout.

I'm removing the test and both helpers instead of rewriting them around other selectors. Nothing else in this file appears to call `toPersonInfo` or `logoutFrom`; I still need to check that before deleting them. Once they are gone, the `PersonInfoActivity` import has no users and goes too. `ShadowDialog`, `click` and `AppDriver` probably have other users in the file, so I'll leave their imports unless the compiler reports them unused. `MyselfFragment` stays imported, because I haven't confirmed it has lost its users.

Logout to login is still covered by `pageLogoutReturnsToLogin`, which goes through the Products bridge and expects Main to receive the logout extra and open login. One thing is lost: the explicit checks that `UserProfile.getUserProfile().getToken()` is empty and that `main.isFinishing()` is true. I should check whether `pageLogoutReturnsToLogin` asserts those. If it doesn't, it's worth adding them there, so that clearing the session and closing Main stay covered after this case is gone.